The profile-editing activity starts the gallery picker and the camera with bare numeric request codes and checks the same bare numbers in onActivityResult. The main activity already uses shared, named request codes for the camera, so the two screens disagree on how these codes are defined. If a value changes in one place, the photo-picking or camera flow on the profile screen can quietly stop receiving its result. The profile screen should use the same shared request-code definitions as the rest of the app, with no behaviour change for the user.

Right now the profile activity launches the gallery intent (ACTION_GET_CONTENT) with startActivityForResult(intent, 1) and the camera intent with startActivityForResult(intent, 2). onActivityResult then routes on requestCode == 1 together with RESULT_OK for the gallery branch, and requestCode == 2 for the camera branch, which checks RESULT_OK inside. MainActivity's camera launch already passes Constants.GET_SYSTEM_CAMERA, so the app has a shared home for these codes that this activity ignores. Each side of every pairing here is a loose literal that only matches by convention.

I'll switch both launches and both checks to Constants.GET_SYSTEM_PHOTOS and Constants.GET_SYSTEM_CAMERA and import Constants. Changing a launch and its check together matters more than the exact values. Even if the constants aren't 1 and 2, each branch still gets its own results. I could define private constants in this activity instead, but that would repeat the split I'm trying to remove. MainActivity already points the camera at the shared constant, so this activity should use the same one.

The edge case to watch is collision. onActivityResult handles something before the gallery branch, so I still need to check that other request codes used here don't share a value with GET_SYSTEM_PHOTOS or GET_SYSTEM_CAMERA. I also need to confirm GET_SYSTEM_PHOTOS exists in Constants with a distinct value. The comment in GoToSystemCamera that mentions "request 2" should name GET_SYSTEM_CAMERA instead, and so should the matching MainActivity comment, which also says "request 2". The comments above the branches still say "Request 1" and "Request 2". It's worth considering whether to reword them as well.

A test should start the gallery pick and confirm the chosen image goes through the content-URI or file-URI handling. It should start the camera and confirm the file at the fixed temp path is read only under the camera code. It should also confirm that a cancelled camera result does nothing, and that an unrelated request code falls through both branches untouched.